The sport tournament screen only shows the tournament's results and leaderboards. A logged-in user cannot rebuy coins into the running tournament from there, so that flow can't be reached from the screen where it matters. We want a rebuy entry point on this screen, visible only to logged-in users. It should open the rebuy for the tournament currently shown.

Today the binding for fragment_sport_tournament exposes only tournamentContentHolder, the FrameLayout the results fragment is placed into, with binding index 1. The root is index 0, and mapBindings is asked for two slots. SportTournamentFragment fills the holder with TournamentResultsFragment and nothing else. Any control added to the layout would have no typed field to reach it. So the binding has to grow an openRebuyButton field typed as MaterialButton. It is registered in sViewsWithIds under R.id.open_rebuy_button as index 2, with mapBindings sized to three. That keeps the hand-written binding consistent with the layout rather than making the fragment call findViewById.

The fragment then shows the button only when AppSession reports a logged-in user. The layout probably needs the button hidden by default, which I still need to check. On click the fragment takes the tournament from NotificationHandler's SportTournamentInfo. If that is null it does nothing; otherwise it navigates to SportTournamentRebuyFragment with the tournament id. The rebuy binding also has to actually set the min/max coin titles and currency text. A test should log in, open the tournament, and click open_rebuy_button. It should then check the offered coin limits, the error on an amount below them, the converted amount, and the rebuy recorded against the right tournament id and coin count.